The page viewer's overlay refresh still goes through an older plumbing layer: the pager view sits on a generic render view and a plugin bridge, its callbacks use vague names like "page manipulation listener", and collaborators are reached through names that no longer fit (visible "links", a "pager ready" check, a status tracker, an orientation helper that "schedules"). The pager is moving onto the platform GL surface with its own renderer and clearer callback roles. The overlay refresh after zoom or page change needs to keep working on that new footing, with the same behaviour as today.

Right now `updateOverlay` reads the sheet layout and the `pageManipulationListener` from the pager view, and returns early if either is null. It takes the visible page list and the current scale. A scale change takes precedence over a page-list comparison. In both branches it casts the listener to `PageViewHelper`, reaches the `BookPageView`, and updates its `pageStatusTracker` with the list and the animating flag. It then pushes sorted page rects to the scale or scroll listener, reloads the book for fixed layouts, and asks the orientation helper to run with zero delay. The blank-sheet check further down uses `PagerView.isPagerReady` before zooming back to 1.0 around the view centre.

Nothing is wrong with that logic. What changes is everything around it. `PagerView` now extends `GLSurfaceView` instead of `RenderView`. Its `pageManipulationListener` and `drawingAreaListener` fields are both typed `PagerCallback`. The sheet layout's visible-list accessor becomes `getVisiblePageInfos`, and the readiness check becomes `isViewReady`. On the book view, status updates go through `viewerHelper.notifyStatuses` instead of a separate tracker, and the orientation helper's delayed-run method becomes `runAfterDelay`. So this file only needs to follow those renames. I'm leaving the branch order, the null guards, the cast to `PageViewHelper`, the fixed-layout reload and the zero delay as they are. Restructuring the duplicated branches is tempting, but mixing that into a type migration would make any regression harder to pin down.

`LinkListUpdater` makes the same move: it uses `getVisiblePageInfos`, a `PagerCallback`-typed drawing-area listener, and `notifyStatuses` instead of the tracker. `PageGestureListener` switches to `isViewReady` and the new scroll and fling calls. I still need to check that `notifyStatuses` does what `pageStatusTracker.update` did, and in the same order relative to the listener callbacks. Here it still runs before the rects go out. I also need to confirm that `PageViewHelper` still implements the new callback type, so the cast can't fail at runtime. Since `PagerCallback` now types two fields, a `PageViewHelper` ending up in the drawing-area slot would also be worth guarding against.

A test should drive a zoom change and a page change with an unchanged scale. It should check that statuses are notified with the current animating flag. It should check that the book reloads only for fixed layouts and that the orientation helper runs with delay 0. A third case should confirm that an unchanged scale and an equal page list do nothing. For the blank-sheet path, it should check that zoom resets to 1.0 at the view centre only when the view is ready and the scale differs from 1.0.